When BorderImageView is inflated from XML through the two-argument (context, attrs) constructor, which is the usual inflation path, the border_width and border_color attributes are ignored. The border stays at width 0 and black, and the paint color is never set. Both attributes should take effect there too.

Right now the two-argument constructor only calls super, creates borderPaint and turns on antialiasing. The doc comment on the three-argument constructor says that only it reads XML attributes, and the other two keep width 0 and black without setting the paint color. Layout inflation normally calls the (context, attrs) constructor, so attributes set in XML are probably being dropped in practice. The fix is to obtain R.styleable.CircleImageView in the two-argument constructor and read border_width with getDimensionPixelSize (default 0) and border_color with getColor (default Color.BLACK). Then recycle the TypedArray and apply the color to borderPaint.

Chaining to this(context, attrs, 0) would also work, but the three-argument body still needs checking to confirm it matches. Inlining the read keeps the existing super(context, attrs) call as it is. The one-argument constructor stays as it is, so the doc comment needs updating. A test should inflate the view from XML and confirm the width and the paint color.